The account screens each parse the server reply on their own, with the same Gson parse and the same "request failed" toast when the text is not valid JSON. Behaviour should stay the same, but the screens should share one parsing path so that it cannot drift between them.

Right now the handler in ForgetPassword2Activity builds a Gson, parses the reply string into a SuccessfulBean, and catches JsonSyntaxException. In that case it shows R.string.request_failed and returns. It then checks for a null bean, which Gson probably returns for some inputs such as a literal "null". ModifyDataActivity, AccountSecurityActivity, ChangePasswordActivity, ForgetPassword1Activity and ChangePhoneSecondActivity have the same block. I am moving it into a generic PublicUtils.parseReply(context, text, class). The helper returns the parsed bean, or shows the toast and returns null on a syntax error. This sits next to the existing PublicUtils.isEmpty, so callers don't need a new dependency.

Each call site keeps its own null check, and that check now covers both the parse failure and a null result. The Gson and JsonSyntaxException imports go away here. ModifyDataActivity still uses Gson elsewhere, so it keeps that import. The other files that use this pattern still need a look. A test should pin down three cases. Malformed JSON gives null and the failure toast. A literal "null" gives null with no toast. Valid JSON gives a bean with code and msg filled in.